The home screen's fourth shortcut opens cleaning suggestions, and its effect-evaluation view should show how a plant's cleanings performed: how many times the plant was cleaned and what those cleanings cost in total. Today nothing fetches this evaluation for a named plant, so that part of the shortcut cannot work. Asking for "Riverside Solar Park" should return its cleaning count and summed cost, so operators can judge whether cleaning pays off.

The cleaning-suggest flow already runs through `CleaningSuggestPresenter`. It talks to an `ICleaningSuggestView`, and the view takes results through `getData`. The existing tests show it fetching a suggestion list and weather data, such as the Riverside location with two weather entries. The evaluation side needs the same thing: a presenter call that takes a parameter map (page, pageSize, stationName), runs the request, and passes a parsed result back through `getData`. That result is an `EffectEvaluationListInfo` that holds one `EffectEvaluationInfo` per plant. I'll call the method `getEffectEvaluationList` so it matches how the other presenter calls are named.

The test should use the same scaffolding as the others: `logIn`, the reflective `view` helper that captures `getData`, and `await`. It asks for "Riverside Solar Park" with a large pageSize so paging doesn't hide any rows. It then checks the first entry: `getClearTimes` should be 2, and `getTotalCost` should be 2300.0 within 0.001. Checking both the count and the sum makes sure the aggregation groups the cleanings by plant rather than just returning a single row.

There is more work outside this test. I need the bean classes, and they must parse the response fields into the clear count and the total cost as a double. The presenter method and the backing endpoint must exist, and whatever test backend is used needs a Riverside fixture with two cleanings that add up to 2300, which I still need to check or add. Cost should be stored as a double so fractional amounts are summed correctly. If the plant has no cleanings, the list probably comes back empty rather than with a zero entry, and the view should handle that case.